The poll length picker refers to theme colours and arrangement through calls like `MaterialTheme.colors.c()`, `.e()`, `.i()` and `Arrangement.c()`. It is unclear what these names stand for, so the code is hard to read and hard to maintain. The picker's border, divider, header text and Done row should name the standard Compose properties they mean. Anyone reading or restyling the picker should be able to see which colour or alignment each part uses.

The `PollLengthPicker` composable and its `PollLengthPickerHeader` currently get their styling from single-letter calls. There is `MaterialTheme.colors.c()` for the surface border and the horizontal divider, `Arrangement.c()` for the Done row, and `.i()` and `.e()` for the two header texts. It is unclear what these return, and nobody can safely restyle the picker without finding out. The intent has to come from how each slot is used. The border and divider sit on the picker surface, and the Done row is right-aligned. The "poll length" label is in bold and the length value is in demi weight.

I am replacing each call with the named property I believe it stands for. Border and divider become `colors.background`, the row becomes `Arrangement.End`, the label becomes `colors.onSurface` and the length text becomes `colors.onBackground`. These mappings are my reading of the intent, not something the code proves, so I should compare the picker visually in light and dark themes. The other option is to keep the short calls and add a comment beside each one. That only documents the confusion and does not fix it.

The companion singletons file gets the same kind of cleanup. The Done button's colour becomes `colors.secondary`. The `dimensionSp` import moves to `app.util`, where it is called as a function, and the default pickers call `PollLengthPicker` with `headerTimerLengthText` and `pickerUiState`. The `PollComponent` call sites also need to match the renamed header parameters `lengthText` and `onTap`. A screenshot test of the picker in both themes would pin down the colours and the end-aligned Done button.